When a batch insert or update fails on SQLite, for example because one entry breaks a unique or not-null constraint, the error that comes back cannot be tied to the entry that caused it. The SQLite driver reports only a plain SQL error for the whole batch. Other databases report which statement in the batch failed. Callers should get the same constraint exceptions, naming the offending entry, on SQLite as elsewhere. This lets applications report the bad record and lets tests on SQLite check constraint handling.

Today the batch path binds each entry, calls addBatch, and runs executeBatch every maxBatchSize rows and once more at the end. rcPosition tracks where the current chunk starts in entries. Only BatchUpdateException is caught. It goes through ExceptionHandler.cdsBatchException with rcPosition, so the handler can work out the failing entry from the update counts. The SQLite driver often fails a batch with a plain SQLException. That skips this handler and surfaces raw, with no link to an entry. The SQLite analyzer also checks only the top exception, so an error wrapped as a cause or next exception is missed; its `is` helper needs to walk causes and next exceptions too.

My fix sets a savepoint at the start of every chunk. After each successful executeBatch inside the loop I release it and set a new one, and after the final one I only release it. On a plain SQLException I clear the batch and roll back to the chunk's savepoint, which undoes any partial work from that chunk. Then I replay entries from rcPosition up to row one at a time with executeUpdate. The first entry that fails goes to cdsException with that entry. If every replayed entry succeeds, I rethrow the original exception. In that case the replayed rows stay applied, and the caller's transaction decides what happens to them. I move createSetters out of the try so the catch block can reuse the setters. Savepoints need an open transaction, which probably already holds here, but that is worth checking.

Tests should insert and update with a duplicate key and a null in a not-null column. They should expect UniqueConstraintException and NotNullConstraintException on SQLite, and should check that earlier rows in the chunk are not left half-written.